The batch-delete flows in the multi-select search screen, and in the other song-selection screens, run on a worker thread whose class is called TrackImportThread. Nothing is being imported. The misleading name makes the delete code hard to read and maintain, so the thread class should be named for what it actually does.

In ActivityMultiSelectSearchSongs, the delete action builds ids, uriList and pathList. It creates a Handler on the main thread, then starts an anonymous subclass of TrackImportThread that overrides run() to do the deletions and collect removeFromLibraryIds. The base class only carries the context, ids, URIs, paths and a string argument, passed here as "null". Every caller overrides run() with delete logic, so "import" is simply the wrong word. I want to rename the class to BatchDeleteThread rather than add a separate delete class beside it. A second class would leave two types with identical shape, and the stale one would still be misnamed.

The rename has to reach every user: the Favorite, Genre, Search-artists, Artist, Album and plain multi-select screens, ActivitySearch, and probably the class file itself in the task package. I'll rename the local variables to deleteThread in the same pass. The constructor arguments and run() bodies stay as they are, so behaviour shouldn't change. A build check covers it, and any existing delete test should still pass.